In the main activity's navigation drawer handler, the local variables that hold the fragments being shown have misleading names. Both "Create Trip" branches store a CreateTripElockFragment in a variable called elockDashboardFragment. The Fuel Price Analytics 2 fragment goes into fuelAnalytics2Fragment. Other names, such as VehicleCheckedInFragmentfragment, are inconsistent in casing and form. Anyone reading the drawer code has to check the type to learn which screen a branch opens. The variable names should match the fragment each branch creates. Behaviour must not change.

The drawer selection code in MainActivity follows the same pattern in every branch. It logs the item with Log.e, closes the drawer with drawerLayout.closeDrawer(GravityCompat.START), creates a fragment instance, and swaps it into R.id.contentmain through getFragmentManager().beginTransaction().replace(...).commit(). Each branch keeps the fragment in a single local variable, and several of those names no longer describe the object they hold.

The worst case is in the two "Create Trip" branches. A CreateTripElockFragment is stored in elockDashboardFragment, which looks like a copy of a dashboard branch whose name was never updated. A reader who goes by the variable name would expect the e-lock dashboard to open, not the create-trip screen. The Fuel Price Analytics 2 branch uses fuelAnalytics2Fragment, which drops the "Price" from its type, FuelPriceAnalytics2Fragment. VehicleCheckedInFragmentfragment begins with a capital letter and repeats "fragment". The remaining branches use names like vehicleSecurityCheckFragment, obdFragment and monitorLoadUnloadFragment, which do not follow any shared rule.

I want to fix this by renaming the variables only. I will not touch the types, the transaction calls or the log tags. For the branches whose class name already ends in "Fragment", I derive the variable from the class name: createTripElockFragment and fuelPriceAnalytics2Fragment. For the classes that have no "Fragment" suffix (VehicleSecurityCheck, OBD, vehickeCheckedinVC, monitorloadVC), I use a plain camel-case noun: vehicleSecurityCheck, obd, vehicleCheckedIn, monitorLoad. Renaming oddly named classes like vehickeCheckedinVC or monitorloadVC would be tempting. It would reach into other files and layouts, though, and would widen a readability fix into a refactor. I leave those class names alone and give only the locals clean spellings.

The rename needs a little care. Each variable is declared and used inside its own branch block, so giving both Create Trip branches the same name createTripElockFragment causes no conflict. They are in different branches, so they cannot clash, in the same way the old duplicate elockDashboardFragment did not. I still have to check that no other local or field in the enclosing method uses obd, monitorLoad, vehicleCheckedIn or vehicleSecurityCheck. If one did, the new local would shadow it, or the compiler would reject a duplicate local. Every use of a renamed variable is the argument to replace within the same few lines, so each one changes together with its declaration.

Nothing else needs to change. The fragments, container id and commit behaviour stay exactly as they are, so navigation works as before. The log strings such as "Create Trip", "OBD" and "Monitor Load/Unload" stay the same, so any log filtering still works. I am leaving the Log.e level for ordinary navigation as it is, since changing it is a separate concern.

No new test is really needed because behaviour does not change. What I should confirm is that the project still compiles. A check that selecting each of the affected drawer items puts the expected fragment type into R.id.contentmain would pin the mapping down. In particular, Create Trip should show CreateTripElockFragment and Fuel Price Analytics 2 should show FuelPriceAnalytics2Fragment, so a later rename or copy-paste error would be caught.